Setting up offline content, and telling the download service to reload its configuration, both rely on code that does not fit. The config reload goes through an unrelated runtime factory just to build a service intent. The content manager is tied to one concrete DRM license manager, so it cannot be tested against or handed another. I want the content manager to depend only on the license operations it forwards, and the reload request built directly, with no change in behaviour.

Today createOfflineContentManager creates the event emitter and registers the error listener through a free function, deliberately before any manager exists. It then builds the OfflineContent and constructs the concrete OfflineDrmLicenseManager. updateOfflineConfig creates a TimelineFactory only to get a service intent for serviceClass. It then sets the RELOAD_CONFIGURATION action and the "foreground" extra. That factory has nothing to do with offline, so I build the intent with Intent(context, serviceClass). This keeps behaviour only if the factory did nothing beyond that, which I still need to confirm. The action and extra stay as they are.

For the license side, I turn OfflineDrmLicenseManager into an interface with what the content manager forwards: getRemainingOfflineLicenseDuration, renewOfflineLicense(force), which can throw NoConnectionException, releaseLicense and release. The existing class becomes a default implementation, and this factory constructs that one. OfflineContentManagerImpl then takes the interface instead of the type it holds now, OfflineDrmLicenseManager2, whose name is unclear. Error-listener registration becomes an extension on the emitter. It must still run first so errors raised during construction reach the listener. The logger helper that references OfflineDrmLicenseManager::class.java still compiles against the interface. Other callers of the old constructor probably need updating. Tests should check three things: an error thrown while a manager is being built still reaches the listener; the reload intent targets serviceClass with the action and foreground extra; the content manager forwards each call to a fake license manager.